Starting a recording from the day screen's audio permission flow still goes through a separate recording starter helper. RecordingService already owns recording and publishes the recording state. I want the permission callback to start recordings on the service directly and to drop the helper dependency. The callback must also be usable wherever the sheet and date-range code expect the other callback type, Z1.c_2, not only Function1.

RecordingPermissionHandler is one Function1 that covers three uses, picked by kind. In the kind that handles the RECORD_AUDIO result, it makes a UUID recording id, stores it in the K.d0_2 state passed as arg4, and then calls RecordingStarter.start with the context, that id and the capture file. The new AddAudioSheet builds this handler with kind 2 and watches RecordingService.recordingState, matching state.entryId against that same id. Starting through RecordingService.start keeps the id and the service in one place and removes the app.recording import. I still need to check that RecordingService.start exists with the (Context, String, file) shape. If it doesn't, I add it rather than keep the helper.

The class also has to implement Z1.c_2. ActionDispatcher, TextPrefixEditor and DictationLayout take on the same interface. In kind 0, DateRangeCommitter now takes a Z1.c_2, so the callback from arg4 is cast to it. That cast throws if a caller passes a plain Function1, so I have to check every caller that builds kind 0. A test should confirm that granting permission stores the id before the service starts, and that the sheet treats itself as recording only when the ids match.